The grid setup in ExerciseType9Fragment calls builder and adapter methods that don't match the GridDecoration builder or Exercise1Adapter, so the fragment probably fails to build. It should build again with the same grid: 9dp spacing both ways, transparent colour, no edge spacing, the measured width, and no end offset.

The fragment builds a GridDecoration with setHorizontalSpacing, setVerticalSpacing, setRecyclerViewWidth and setOffset, then wires clicks with adapter.setOnItemClickListener(this). Other call sites are moving to names like setItemClickListener and setListener, so these names probably no longer match the builder and the adapter. I'll switch to setDividerWidthRes and setDividerHeightRes (both still R.dimen.dp_9), setGridWidth(rvActualWidth) and setEndOffset(0), and register the fragment with adapter.setListener(this). I'll keep setColorRes, setIncludeEdge(false) and setItemWidth as they are.

I won't add old-name wrappers to the builder or adapter, because that would leave two names for each setting. I still need to check that setEndOffset(0) means the same as setOffset(0) did, that the *Res setters take dimen resource ids rather than pixels, and that the listener type setListener expects is one the fragment already implements. A test should confirm the spacing and item width stay the same, and that tapping an answer still reaches the fragment's handler.